The Link component wiring refers to Kotlin and coroutine types by unclear short names. The publishable key and account id suppliers are typed as kotlin.jvm.functions.a<String>, the IO and UI contexts as kotlin.coroutines.g, and the form scope as kotlinx.coroutines.r0. Those names do not match the real Kotlin standard library or kotlinx.coroutines API, so this code cannot line up with what callers actually pass in, and readers cannot tell what each slot holds. Every field, parameter and builder check here should use the proper named types: the zero-argument function type, the coroutine context and the coroutine scope.

Today the outer class b holds a component f. Its constructor, its provider setup method p, and its provider fields g, h, l_2 and y all use kotlin.jvm.functions.a<String> and kotlin.coroutines.g. The component's builder stores these inputs in fields c, d, j and k. Its setters h, i, c and e take the same odd types, and build() passes those classes to Preconditions.checkBuilderRequirement. The form subcomponent builder and its impl c hold the scope as r0, and r0 comes in through an import. I can't tell where these names come from. What matters is that they are not the Kotlin types the rest of the SDK uses. A Kotlin caller passing a lambda, a CoroutineContext or a CoroutineScope would not fit these signatures.

The fix is a plain type swap with the same shape everywhere. Every kotlin.jvm.functions.a<String> becomes Function0<String>. Every kotlin.coroutines.g becomes CoroutineContext. Every r0 becomes CoroutineScope. I'll import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, and drop the r0 import. I'd rather use imports than write fully qualified names inline, because the signatures are already long. There is a catch, though. This file already has fields and builder members with one-letter names such as g, c and d. An import named g would collide with them, which is probably why the old context type was written out in full. The new simple names don't clash with anything here, so importing them is safe.

I considered adding Kotlin-side aliases or wrapper interfaces so the existing names keep working. I'm rejecting that. The builder interfaces this class overrides, the a with h/i/c/e and the b_2 with d, have to declare the same parameter types. Otherwise the @Override methods stop matching. So those interfaces need the same change, and a shim would just hide the mismatch. The same goes for the generated factory for h, which takes Provider<CoroutineContext> and Provider<Function0<String>>, and for DaggerLinkComponent. Both have to move in step, and the payment sheet graph's SavedStateHandle follows the same pattern. The interfaces and the module that binds these qualifiers in the Link component still need a look, to confirm they already speak the real types.

Some edge cases need care. The checkBuilderRequirement calls pass a class literal only to name what is missing in the error message. Function0.class has no generic parameter, so j and k check against the erased Function0.class, just as before. The IO and UI contexts have the same type, and the code tells them apart only by which setter is called, i for IO and h for UI. I must keep c bound to the IO context and d to the UI context so the two don't swap. The comments about provider order in p and about core module creation stay as they are, since no wiring order changes.

Nothing in the runtime logic changes. Preconditions.checkNotNull still guards each setter. The constructor still copies argsParam into b_4 as a plain field. The form impl c still gets its scope through coroutineScopeParam. If any other place in the project still refers to r0 or kotlin.coroutines.g as these slots, it will fail to compile, and the compiler will list it.

A test should build the component through its builder with real values: a Kotlin lambda for the publishable key and the account id, Dispatchers-based contexts for IO and UI, and a real CoroutineScope for the form subcomponent. It should then check that the build succeeds and that the produced objects read back the expected key. Another test should leave out the UI context and check that build() throws, with a message naming CoroutineContext.